The family apply-info list's load-more handler implements the project's own `listeners.RefreshListener` and takes a `SmartRefreshLayout`. It should plug straight into SmartRefreshLayout's standard load-more callback, as the other paging listeners in the app are being moved to. That keeps one listener contract across all paginated screens.

`ApplyLoadMoreListener` holds a `FamilyManageApplyInfoView`. Its `onLoadMore(SmartRefreshLayout)` reads `view.loadTime` and goes on to build the next page request. Its contract comes from the in-house `listeners.RefreshListener` rather than from the library. The same swap is happening in the flower, voc, like, song-list and gift paging listeners. So this class should implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and `onLoadMore` should take the library's `RefreshLayout` interface.

The body uses only `view`, never the layout parameter, so the wider type changes nothing inside it. I am not wrapping the old interface in an adapter, because the point is to stop depending on it. Any call site that passed this object where a `RefreshListener` was expected has to change too. That probably means registering it through the layout's load-more setter; whoever wires up `FamilyManageApplyInfoView` still needs a look. A test should check that triggering load-more on the layout reaches this handler and requests the page after `loadTime`.